The popup dialogs, starting with the theme-picker dialog, build their show and dismiss animations through classes and methods whose names are unreadable single symbols. Nobody can tell what they do or safely change them. I want these animations written against the popup library's readable animation API, with the same scale-with-overshoot behaviour on show and dismiss.

Right now ChooseThemeDialog's onCreateShowAnimation and onCreateDismissAnimation chain calls on `u2bd` and `u2bf_2`, using members named with lone diacritic characters. The OvershootInterpolator tensions are readable: -4f on dismiss and 0.5f on show. The comment on show says 0.5f gives a slight overshoot before the dialog settles. What the rest of each chain does is unclear from the names. Reading it as a scale from the centre is an inference from the surrounding code. That reading fits the overshoot interpolator and the same pattern used in the other dialogs.

I'll build both animations with AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER.interpolator(...)), ending in toShow() or toDismiss(), and keep the two tensions exactly as they are. I'm not wrapping the cryptic calls in a local helper, because the library already provides the readable form. The same rewrite goes into WebdavDialog, FinishCardDialog and AnnouncementDialog. Two of those import from a different cryptic package, so their imports change too. In AnnouncementDialog the isOutSideDismiss property becomes setOutSideDismiss(false). I can't easily test animations, so I'll check visually that each dialog still scales in with a slight overshoot and scales out the same way.